The confirm dialog class fails to compile because its optional style fields (the click callback, both button backgrounds and both text colours) are declared without initial values. They should start out unset, so a dialog built without custom styling keeps its layout's default appearance.

In `RoomConfirmDialog`, `callback`, `leftBtbg`, `rightBtBg`, `rightTvColor` and `leftTvColor` are non-abstract `var`s with nullable types but no initializer. Kotlin does not give a nullable property an implicit null, so the class probably fails with "property must be initialized" unless some init block assigns them, which I should confirm. The comment above them already states the intent: each field starts null, and `onCreate` applies it only when it is set.

Giving each one an explicit `= null` matches that comment and is the smallest fix. `lateinit` won't work, because it isn't allowed on nullable types or on `Int`. Assigning them in an init block would only add noise. `buttonHeight` and `titleSize` already have defaults, so they need nothing. This fix belongs with the other compile repairs in the project, such as the renamed `MicrListManager.callBack` and the `RtcCapabilitiesManager` setters. A test should build the dialog without setting any styles, check that the layout defaults stay in place, and probably check that tapping a button with no callback set does not crash.